The call method in ItemsQuery starts by copying fields such as state, query, playlistId and categoryId into locals of the same name. The copies add nothing and make the branching logic harder to read. Reading the fields directly should behave exactly as before.

Today call() copies state, query, playlistId and categoryId from their fields into locals named the same. It then derives kindCode, dao and length from those copies. From there it picks a query: a name search when length is at least 2, a category listing when categoryId is non-null, and otherwise a listing chosen by the tab. The copies only add noise before that decision logic. The fields are probably final, so a snapshot guards against nothing, though I should confirm that before relying on it. The same cleanup appears in LinkOpener and LifecycleCoroutineObserver, so I am keeping the style consistent across them.

I will drop the four copies and let the code read the fields directly. I keep the derived locals kindCode, dao and length, because they are used more than once and name real values. Behaviour must stay the same. In particular, the null check on categoryId and the length threshold of 2 do not change. A test should run each branch and check that the ObservedQuery returned for each input is the same as before: a query of length 2 or more, a null categoryId, and a non-null one.